Asking the strategy object for the height strategy of a given sub-chart count uses method names that mix pinyin and vague terms (fenShiStrategyAt, fixStrategyAt, klineStrategyAt). Rename these lookups so they say what kind of strategy they return. Callers in MultipleTechHeightConfig keep returning the same strategies.

MultipleTechHeightConfig's three public getters each call checkSubCount(subCount) first. Each then asks CurveHeightConfigChoose.getStrategy2() for a strategy at index subCount - 1, since the lookup is zero-based and one sub-chart maps to index 0. The methods they call are fenShiStrategyAt, fixStrategyAt and klineStrategyAt. "fenShi" is pinyin for the intraday view, and "kline" ties the method to one chart type instead of saying what sort of strategy comes back. The underlying strategy type probably renames these to getAdaptiveStrategy, getFixedStrategy and getCustomStrategy. This file only needs its calls updated to match. I keep the checkSubCount guard and the subCount - 1 offset exactly as they are, and I leave the outer names getFixStrategy and getKlineStrategy alone so external callers don't break.

Any other call sites of the old method names across the project still need a search, because leaving one behind would fail to compile. A test should confirm that each getter, for the smallest valid count, returns the same strategy object as before. That shows the mapping and the index offset survived the rename.